Two problems show up when an fChannel is used for a while. First, if a second seat invitation arrives while an earlier invitation dialog is still open, answering the earlier dialog stops the newer invitation's countdown instead of its own. The earlier countdown keeps running and can send a second reply after the user has already answered. Each invitation dialog should only ever stop its own countdown. Second, entering the channel more than once leaves duplicate periodic refresh and charm jobs running. After any number of entries there should be exactly one of each recurring job.

When a seat invitation arrives, the presenter builds a runnable dialog with reject and agree callbacks. Both callbacks cancel the `countDownTimer` field before sending the reply. The timer is created after the dialog, because `InviteCountDownTimer` needs the dialog's `dialog_ok` TextView to rewrite every second, and it is stored in that same field. So the callbacks do not cancel the timer belonging to their dialog. They cancel whatever the field points at when the button is pressed. A second invitation overwrites the field. Answering the first dialog then cancels the second timer and leaves the first one alive, and its onFinish probably sends the automatic reply on top of the user's answer.

I can't simply build the timer first and capture it in a final local, because the timer needs a view that only exists once the dialog does. Instead I'll make a one-element holder array that is local to this invocation. The lambdas capture it, and I fill it right after constructing the timer. The null check stays because a press could in principle come before the assignment. I keep assigning the `countDownTimer` field as well, since other code probably relies on it, for example to cancel the timer on exit. That still needs a look.

The enter path already removes `FChannelMainRefreshTask` and `FChannelAssistRefreshTask` before re-adding them. The other recurring jobs, `MessagesRefreshTask`, `MainRefreshTask`, `AssistRefreshTask` and `CharmTickTask`, are probably also re-added further down on every entry. I'll remove them the same way, using a predicate removal per type, and update the comment to match. A test should deliver two invitations back to back and answer the first. It should check that only the first timer is cancelled, that the second keeps counting, and that the first never sends another reply. A second test should enter twice and assert exactly one instance of each of the six job types.